In the login setup, the two text-input locals are named Username and Password. Those capitalised names look like class names and differ only in case from the username and password values they fill, so the code is easy to misread. Please rename them without changing behaviour.

Right now the setup code looks up the two EditText views for R.id.edUserName and R.id.edPasswd and stores them in final locals named Username and Password. Inside the login button's onClick, it copies their text into username and password. Those are probably fields, since they are assigned from inside the anonymous listener without being declared there. So the widget and the value it produces share a name apart from the first letter. That also breaks the usual Java rule that lowercase names are for variables and capitalised names are for types. I'll rename the locals to usernameField and passwordField, which say they are input widgets, and leave the existing string names alone.

The locals must stay final because the anonymous OnClickListener captures them. The only places they are used are the two findViewById assignments and the two getText().toString() reads in onClick, so those four spots change together. Nothing else in the file should refer to them, but I'll check before finishing. Behaviour stays the same: the same views are read, and the result goes into the same variables before the comparison that follows. A manual check that entering credentials and pressing login still behaves as before is enough, since no logic moves.